The update screen is hard to read and easy to break. It declares its own message field with the same name as the shared message field in the base activity, so it is unclear which view a given line touches. It also checks the forced-update case against a bare number, and it casts every view lookup even though the lookup helper already returns the right type. I want the screen cleaned up, with no change in behaviour.

Right now XMUpdateActivity has a private TextView text_msg, which hides the protected text_msg in XMBaseActivity. The base initViews binds its field to ximi_text_msg and makes it invisible. The subclass then binds its own field of the same name to ximi_text_update_msg and puts the formatted version string in it. Java field hiding means the two never collide at runtime. But anyone reading the subclass, or a base method that touches text_msg, has to work out which field is meant. I will rename the subclass field to text_update_msg. That shows it is the update message and makes the inherited field visible again. Removing the base field or reusing it is not an option, because the base class uses it for its own ximi_text_msg view.

The forced-update check compares getUpdateType() to 1. I will compare it to a named value, XMPackageInfo.XMUpdateType.force_update, so the meaning sits in the code and not only in the comment. I still need to confirm that this constant equals 1 and has a type that compares cleanly with the int that getUpdateType returns. If it does not, the close and cancel buttons would stop hiding on forced updates.

The casts on $(...) can go, because the generic helper infers the target type. The base class and the other activities are getting the same cleanup. A test should pin down three things. With update type 1, btn_close and btn_cancel are GONE. The formatted version text ends up on the ximi_text_update_msg view. The base ximi_text_msg view stays invisible.